The dependency-injection component classes are hard to read because their fields are named after roles they do not play. A field called useCase3 holds the word-editing service, presenterProvider holds a category list view, repositoryProvider holds the word editor view, and the parent component's accessors for preferences and haptic feedback are named as if they returned a data source and a repository. Anyone tracing which presenter gets which dependencies has to decode every name. I want the names to describe what each provider or injector actually supplies, with no change in behaviour, so the wiring can be checked at a glance.

In this component, initialize wires a chain of providers and members injectors. A model provider from the parent component and a preferences provider feed ContentModelFactory. That result, together with the list view and those two, feeds WordPresenterFactory, whose provider backs the VocabularyScreen injector. Separately, an editor view and an editing model feed AddEditWordPresenterFactory. A single provider from that call backs both the AddEditWordFragment and WordDetailFragment injectors. The logic is fine, but the names fight it. presenterProvider is a Provider of CategoryListView, presenterFactory is the actual presenter provider, useCase and useCase3 are a GameDataService and a WordEditingService, and viewInjector, viewInjector2 and viewInjector3 say nothing about which screen they inject. The same pattern shows up in the translation, insert-word and app components.

The cause is that field names were picked by a generic role template (presenter, use case, repository, data source) instead of by what they hold. The types already describe the dependencies, so I name each field after its type or target. editModelProvider, listViewProvider, wordListModelProvider, wordListPresenterProvider, editorViewProvider and addEditWordPresenterProvider name what they supply. The injectors become vocabularyScreenInjector, addEditWordFragmentInjector and wordDetailFragmentInjector. I considered renaming the types instead, for example calling the preferences class a data source, but that spreads far wider and makes the domain vocabulary worse. The types are the accurate part, so the fields should follow them.

The field renames are private and local to each class, but the parent component's accessor names are not. The nested DataSourceProvider here calls component.getDataSource(). For that call to read sensibly it becomes getPreferences(), which means AppComponent and AppComponentImpl change too, along with every other component that reaches through them. That covers the insert-word component's DataSourceProvider and RepositoryProvider, the latter moving to getFeedback(). The translation component uses the same nested classes. I still need to check the whole project for any other caller of getDataSource or getRepository, because a missed one will simply fail to compile. I am deliberately keeping the nested class names DataSourceProvider and RepositoryProvider and the modelProvider field as they are, to keep this change to fields and accessors. Those can be cleaned up separately.

Comments that cite field names need updating too. The translation component's comment about all three injectors reading from presenterProvider2 has to name the renamed field. The app component's note about which providers skip DoubleCheck.provider mentions helperProvider, which becomes modelLoaderProvider. The comment in this class saying nothing goes through DoubleCheck.provider stays true, because scoping does not change anywhere.

The main risk in a pure rename is swapping two arguments by accident, since several factories take providers of similar shape. WordPresenterFactory.create must still receive the list view, model, preferences and content model in that order. AddEditWordPresenterFactory.create must still receive the editor view then the editing model. The translation presenter must still get view, exercise model, preferences and feedback. Providers of different types will produce a compile error if swapped, but some factories could take the same type twice, so I read each call against its previous argument order rather than trusting the compiler alone.

For tests, behaviour has to be identical. Building each component and injecting the vocabulary screen, the add/edit fragment and the detail fragment should give each one a non-null presenter wired to the same dependency types as before. The parent component's getPreferences and getFeedback should return the same scoped instances on repeated calls, as getDataSource and getRepository did. A full compile of the project is the main check that no caller of the old accessor names remains.